The custom views (FlatButton, PressTextView, CommonLoadingView, CommonToolBar, PressImageView) read their XML attributes through a hand-kept helper of styleable arrays instead of the generated resource styleables. That helper can drift from the declared attributes, so reads by index may pick up the wrong attribute. The views should read attributes directly from their declared styleables.

Right now FlatButton calls obtainStyledAttributes with ToolBarStyleables.FlatButton and then reads values by numeric position, for example getDimension(7, cornerRadius) for the corner radius. The comment above that call says the indices must follow the array's order. Because that array lives in ToolBarStyleables and not in the declared styleable, it is a second copy that has to be kept in sync by hand. If its order differs from the declare-styleable, each read silently gets the wrong attribute. I'll switch to R.styleable.FlatButton and import com.ss.android.tutoring.R, dropping the ToolBarStyleables import.

The same swap applies to PressTextView, CommonLoadingView, CommonToolBar and PressImageView. For each one I still need to check that the hard-coded indices, such as 7 for cornerRadius here, match the order the resource compiler gives the declare-styleable. The generated R.styleable.FlatButton_xxx constants would be sturdier, but keeping the indices makes this change smaller. A test should inflate a FlatButton from XML and assert that cornerRadius and the other attributes come through.